A new alarm saved from the getup clock screen is put first in the stored alarm list. The alarm list shows alarms ordered by id and passes positions in that order to the edit screen. So after adding an alarm, tapping an entry can open the wrong one. The stored order should match what the list shows.

Right now, saving in GetupClockActivity loads the stored clockBeans (or makes a new ArrayList if none), puts mCurClockBean at index 0, and writes everything back through SharedPreferenceJson.saveJsonArray. The alarm list seems to order entries by clockId and hands AddClockActivity a position based on that order. If AddClockActivity looks up that position in the stored array, a list that begins with the newest alarm will not line up once it holds more than one entry. I still need to confirm in AddClockActivity that it indexes the stored array directly.

My fix is to sort clockBeans by clockId with Collections.sort and Integer.compare just before saving. Doing it at write time means every reader gets the same order, and the edit screen's index lookup stays as it is. Matching on id when editing would be sturdier, but it touches more code. A test should add several alarms in mixed id order, save, and check that the stored list comes back sorted by clockId and that each list position opens the matching alarm.